The engine that builds parameter sets for its upload, delete, list, file-info, video-URL, play-URL, alias, file-count and watermark requests fills each set through the generic map-style insertion on the parameter container. We want all parameter writing to go through the container's own named setter so that the container has one entry point for storing values. Every request must still carry exactly the same keys and values as today. That includes null Booleans kept as null, autoboxed primitives read back as their wrapper types, and the video-URL request using the caller's appid rather than the engine's.

Each public request method in Bs2Engine does the same thing. It creates a ProtocalImplyTask inner task, attaches a TaskImplyListener built from the task's GetTaskName() and the caller's listener, creates a fresh TaskParams, fills it with params.put under fixed lowercase keys, and then calls execute. The keys are the contract with the task side. They include "appinfo", "filename", "appid", "deleteflag", "authtoken", "remotefile", "zonehost", "isautotrans", "cvodid", "quality", "pageindex", "pagecount", "playtype", "width", "height", "autoplay", "alias", "pinnum", "position", "offsetw", "offseth", "scalw", "scalh" and "scalerate".

The need comes from the container itself. Writing values through put treats TaskParams as a plain map, and the container is moving to a named setter as the way values get stored. Once it does, every call site here has to go through that setter. The straightforward approach is to swap put for the setter one-for-one and leave the keys, the order and the values exactly as they are. That way the task side, which reads the values back by key, sees no difference.

The code itself suggests another option: keep put working on TaskParams as a thin alias and leave this file alone. I'd rather not. Two ways to write the same map invite drift, especially if the setter later gains behaviour such as normalisation or logging that put would silently bypass. Switching every caller over in one pass keeps a single path. I still need to check the other places that build TaskParams, because they probably need the same switch.

The edge cases sit in the value types, and the existing comments already point to them. The upload path stores deleteflag as a Boolean that may be null, and the comment says a null stays null and does not become false. So the setter has to accept and store null the way put did. isAutoTrans is a primitive boolean that gets autoboxed, and the task reads a Boolean back from that key. The page indices, dimensions and watermark offsets are probably primitives too, so they will be boxed the same way, and the setter's parameter type must not narrow or convert them. The video-URL request deliberately takes the caller's appid rather than m_appid, and uploads and watermark uploads are the only requests that carry the AppInfo instance. None of that may change. I also need to confirm that the setter overwrites on a repeated key the way a map does, even though no method here sets the same key twice.

Beyond this file, the TaskParams definition carries the new setter. The reading side inside the ProtocalImplyTask tasks probably still pulls values by key and needs a look, to make sure it reads from the same storage the setter writes to. Any other builders of TaskParams elsewhere in the project need the same treatment.

A test should build the parameters for each engine call and assert the full key set and each value. It should pin down that a null deleteflag comes back as null and not false, that "isautotrans" comes back as a Boolean, that numeric fields such as "pageindex" or "width" come back with their boxed values intact, and that "appid" in the video-URL request equals the argument passed in rather than m_appid.